In CMinkEngine, some variable names say the wrong thing. The sync routine keeps each sync map entry it takes from the hashed sync data (the server-deleted, client-new, client-deleted, client-updated and server list entries) in a variable named like a numeric transaction ID. What it holds is the whole map data object, and only one field of that object is the transaction ID. The parameter of setSyncProgress also carries the prefix used for member fields. These names mislead anyone reading or changing the sync flow. I want names that match what each variable holds, with no change in behaviour.

Inside the sync method, one local of type ISyncConnector.SyncMapData is reused for each block. It is filled from hmHashSyncData under the keys "DeletedListByServer", "NewListByClient", "DeletedListByClient", "UpdatedListByClient" and "ListByServer". Each block checks it for null. Some blocks pass its mTranID to pQueryResultSet.setTransaction, and some loop over its mOthers cast to ArrayList<String>. The local is named nTransID. The "n" prefix and the name suggest an integer transaction ID, but the variable holds the whole map record, and mTranID is just one of its fields. Code like nTransID.mTranID and nTransID.mOthers reads badly, and a maintainer could easily take nTransID for the ID itself.

The fix is to rename the local to a name that fits the file's prefix habit for objects. I'll use oMapData, since the "o" prefix marks an object reference and the rest names the type. One option is to split the single reused local into a separate variable per block, which would also make each block's scope clearer. I'm not doing that here. It is a larger structural change, and this task is only about naming. Keeping the one variable leaves the order of assignments and null checks exactly as it is. That ordering matters because, as the comments say, setTransaction repositions the shared record set, so each block starts again from MoveFirst.

The second rename is in setSyncProgress. Its parameter is called m_pProgress, and the m_ prefix is meant for members like m_syncProgress and m_sLastError. A parameter carrying that prefix looks like a field, and someone editing the method could later shadow or confuse the real field. Renaming it to p_Progress marks it as a parameter. The assignment to m_syncProgress stays the same.

For edge cases, I need every use of the old local renamed, including the mOthers loops in the deleted-by-client and updated-by-client blocks, which appear after the record-set loops and contain the hmTransaction checks. The rename must not touch behaviour that is already odd. The unchecked ArrayList<String> casts, the ClassCastException path that the comment says is reported as -9999, and the isRequestedEnd check that only the server-deleted loop uses all stay as they are. Since Java resolves locals by name, a missed occurrence would fail to compile rather than silently bind to something else. That makes the rename easy to check.

Nothing outside this method should need to change. The variable is local, and a parameter name is not part of the public contract of setSyncProgress, so callers are unaffected. I'd still search the file for any leftover nTransID in comments or other methods. If another method uses the same name for an actual integer ID, I leave that one alone.

Testing is mostly about proving nothing changed. The project should compile cleanly. A sync run against a connector that returns each of the five map entries should produce the same sequence of RcvNewItemEvent, RcvDeleteItemEvent and RcvUpdateItemEvent calls, and the same setTransaction calls, as before the rename. Missing entries should still skip their blocks. A separate check should confirm that setSyncProgress still stores the given IProgress in m_syncProgress.